On the live-travel screen, when a refresh of the live list or the video list returns the last page, nothing tells the UI there is nothing more to load. It keeps offering load-more. A refresh with no next page should also signal the end of the list.

Right now `onRefreshDataNoNextPage` in both pagers of `LiveTravelModel` only calls `onLiveListSuccess(true, t)` or `onVideoListSuccess(true, t)`. The comment even says a refresh with no next page sends no separate end signal. So the listener receives a fresh page flagged as a refresh but is never told the list is finished. The footer probably stays in a loadable state, and a scroll fires a pointless next-page request.

I'll call `mImodel!!.onLoadMoreEmpty(...)` right after the success callback, passing the same path the pager uses: "/wlruntime/live/pager" for live and the destination_bag_video path for video. That way the view can tell which list ended. Ordering matters: data first, then the end signal, so the end state isn't overwritten by the refresh. `VideoLibraryModel` gets the same treatment for consistency. A test should show that a single-page refresh triggers both callbacks in that order, and that a refresh with more pages does not trigger the end signal. I'll also fix the comment.